In the database browser tree, a table or view node cannot be opened to see its columns. Users browsing a schema, and the new query designer built on the same tree, need to expand a table or view and see its fields listed beneath it as plain, non-expandable entries, without running a separate query.

RelationNode already has loadFields, which returns a list of Field objects for the table or view, but nothing turns those into tree children. The browser nodes currently take a FileChooser as their app context and wrap children in RowRule, and the whole family is moving to DbSession and the lazy-loading DatabaseTreeNode. So RelationNode's constructor has to take a DbSession. It also needs to override loadChildren to reuse loadFields and wrap each field as a DatabaseTreeNode around a plain Node2 carrying the field name, with expandable set to false so the tree treats it as a leaf.

I reuse loadFields rather than issuing a new query, so the query dialog's field list and the tree agree. DatabaseTreeNode calls loadChildren only on first expansion or on refresh, so repeated expansion does not hit the database. Whether RelationNode itself is marked expandable still needs a check. A test should expand a table node and confirm that there is one leaf per column, in loadFields order, and that a relation with no fields yields an empty list rather than an error.